The my-creations grid adapter keeps its list of file paths under the name `videoFiles`. The grid lists every saved creation, and a tap is routed by file extension, so images come through the same list. The name misleads anyone reading or changing the adapter into assuming only videos pass through it. The list should be named for what it actually holds, in this adapter and in the sibling `MyCreationAdapter`, which has the same problem. Behaviour must not change.

The adapter holds its list of creation paths in a field and constructor parameter called `videoFiles`. The class comment says a tap is routed by file extension, so the list is not restricted to videos. Everything else in the class reads from that list. `onBindViewHolder` builds a `File` from the path at the bound position and hands it to Glide. `getItemCount` returns the list size. `removeItemAt` removes from the list, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that position so later rows rebind with their shifted positions. The name is the only problem; the logic is fine.

I'm renaming the field and the constructor parameter to `creationFiles` and updating every use: the bind, the count and both calls in `removeItemAt`. Renaming only the field would leave the constructor telling callers the wrong thing. I'm leaving `MyCreationVideoClick` and `shouldShowPlayButton` alone. The interface is a public type that callers implement, so renaming it touches more code and is better done separately. `MyCreationAdapter` has the same field, parameter and methods, so I'm making the same rename there to keep the two adapters consistent.

Java parameter names don't affect call sites, so constructors keep their signatures. The field is package-private, though, so I still need to search the package for any direct reads of `videoFiles` before I drop that name. Removal still mutates the list the caller passed in, as the doc comments say, so callers that keep a reference still see the list shrink. The existing behaviour is the thing to check: the count matches the list size, and removing an item shrinks both the adapter and the caller's list.